The shared Polish/English text and number-formatting helpers live in a class named ListContent. That name says nothing about what the class does, so callers across screens and reports read misleadingly. The helpers should sit under a name that says they handle localization and formatting, with unchanged behaviour everywhere.

VehicleCardContent builds the yearly cost line from ListContent.localized, ListContent.formatPrice and ListContent.formatNumber. The class holds language picking, price, number and date formatting, and parsing. It has nothing to do with list content. Other callers use it too: ComposeContentLambda, TutorialScreen, the Texts and Formats wrappers in util, and PlanningTest. I want a plain rename of the class to Localization in app.common, not a new facade. A facade would leave two names for the same helpers, and Texts and Formats already act as thin aliases over it.

In this file I only swap the import and the three qualified calls. The condition (year.total > 0L or year.mileage > 0.0), the string built and the styling stay exactly as they are. Every other reference has to move with it, including the comments that name the class and any callers I haven't checked yet. The existing round-trip test of formatNumber/parseDouble and formatPrice/parseLongOrNull should still pass under the new name. That test pins down only that formatted numbers and prices still read back as the same values.